On this screen, the link buttons 7 through 10 do not reliably open their WhatsApp group invite links. Buttons 1 to 6 and 11 to 14 work. For buttons 7 to 10, only the link address is set on the matching activity starter. The starter is never told to view it, so what happens on a tap depends on whatever action that starter already held. Each of these four buttons should open its own invite link in the same way as the other buttons, whether it is tapped for the first time or again.

The routines for buttons 7 to 10 are setButton7Url through setButton10Url, and each has a matching Repeat variant. Each of the eight makes a single runtime.setAndCoerceProperty$Ex call. That call writes the invite URI to dataUriSymbol on its own starter, activityStarter7Symbol through activityStarter10Symbol. None of them touch actionSymbol. The doc comments say this openly: the action is "whatever the target already held." The comment on openButton11Link describes buttons 11 to 14 as writing the VIEW action and then the data URI, and the comments say the same of buttons 1 to 6. So these four buttons are the odd ones out.

This is the cause of the problem. An activity starter with a data URI and no suitable action does not open the link in a viewer. The result depends on a value that may come from a designer default, from an earlier assignment somewhere else, or from nothing at all. So the buttons can fail quietly, or do something other than open the invite.

The fix I want is to mirror the pattern the rest of the screen already uses. In each routine, first set actionSymbol to "android.intent.action.VIEW" with textTypeSymbol, then set the data URI. The data URI write stays last and is still what the routine returns, so callers get the same return value as before. I could instead set the action once, for example at form initialisation. But that would keep these four routines unlike their neighbours, and it would still leave them exposed if anything later changes the action on those starters. Writing the action every time makes each routine independent of whatever the starter held before. It is a small, local change, and it matches buttons 1 to 6 and 11 to 14.

The Repeat variants need the same treatment. They are exact duplicates, and if one of them is left alone, a second tap could behave differently from the first. I am not sure why the Repeat routines exist as separate copies. I will keep them as they are and only bring their bodies into line. The order of the two writes matters only in that I want the same order as the other buttons, action first and then data, so every starter goes through the same state changes.

I also need to update the doc comments. Right now they describe these routines as deliberately leaving the action untouched, and that would become false. The comment on button 7 should say it follows buttons 1 to 6. The comment on button 10 calls it the end of "the group of routines that do not write an action," which no longer makes sense. And the button 11 comment says buttons 11 to 14 "return to" the two-write pattern, which implies a break before them. It should say they "keep" it. Before finishing, I should check that nothing else on the screen depends on these starters keeping some other action, such as a handler that sets a different action on activityStarter7Symbol through activityStarter10Symbol before calling these routines.

A test should call each of the eight routines on a starter whose action has first been set to something other than VIEW. After each call, the starter's action should be "android.intent.action.VIEW" and its data URI should be that button's invite link, with codes 07 through 10 each landing on the right starter. The test should also check that the return value still comes from the data URI write, and that the Repeat routine leaves the starter in the same state as its base routine.